Rejecting an event and then deleting the account can crash the app. This happens if the user leaves the screen while the background work is still running. It also happens when the stored auth token is too short or does not start with a numeric server number. In both cases the rejection should finish quietly and the account flow should go on. Failures should be treated as "rejected anyway", as they already are when fetching the token fails.

In rejectThenDeleteAccount, the AsyncTask's doInBackground calls getActivity() to get the AccountManager and the default SharedPreferences. The task runs on a worker thread, and it can outlive the activity: the fragment may be detached by then, so getActivity() can return null and crash the worker. My fix is to capture getActivity().getApplicationContext() into a final local before the task is created and use that context inside. This runs on the main thread while the fragment is still attached, which I'm assuming holds when rejectThenDeleteAccount is called. Holding the application context instead of the activity also avoids keeping a dead activity alive. I considered checking getActivity() for null inside the task, but then the work would be silently dropped instead of completed.

The second problem is the server number parse. Integer.valueOf(eventIndexCode.substring(0, 2)) currently runs after the try/catch, so a null, short or non-numeric token throws there without being caught. I'm moving the parse into the existing try block. That way any of those cases falls into the same "return true" path as a token failure. To make this work, serverNo has to be declared alongside eventIndexCode. A test should check three things: a malformed token returns true, a valid token still builds the URL with the right server number, and the task runs once the activity is gone.